The store items repository, like the other store and order repositories, exposes its results through opaque short-named reactive types such as `o` and `h`. Callers and maintainers can't tell what these are. The signatures should use the standard RxJava types they actually represent, so the contracts are readable.

Today `getStoreItems` returns `o<List<StoreItem>>` and maps the payment-type result with `.h(new f() {...})`. The `StoreItemsDataSource` interface it implements declares the same `o` return type. The repositories that change together with this one rename `o` to `Single`, `y.a.a` to `io.reactivex.Completable`, and `c0_2<l0>` to `Response<ResponseBody>`, and they call `.map` where they called `.h`. So I treat `o` as the RxJava `Single` and `h` as its `map`. I switch the import to `io.reactivex.Single` and the call to `.map`. The local variable becomes a raw `Single`, because the mapper is still the untyped `f` callback.

Behaviour must not change. The API base URL is still read when `getStoreItems` is called, not at subscription, and the existing comment still holds. The interface has to change in step with the implementation. Any other implementers or callers of `StoreItemsDataSource` probably need a look too. A test should check that subscribing emits the mapped store items for a given store id, and that the URL is captured at call time.